The favourite-from-alert test in FavouriteDiscardTest proves the wrong thing. It checks that no DELETE request for the new favourite reached the fake server. For a guest, a second toggle would fail on the client and show an error toast without ever sending that request. So the test can pass while the bug it guards against is present. It should catch a spurious second toggle however it shows up.

The test saves an alert with an email and waits for the success state. It sleeps, idles the main looper, and checks that `server.favorites(email)` holds only "VV-FAV-3". Then it asserts that `server.requests` has no entry starting with the DELETE path for that listing. The trouble is that the user here is a guest with no token. If the favourite were wrongly toggled a second time, the removal would probably fail before any request is made. Nothing would reach `server.requests`, and that assertion would stay green. What does show up is an error toast. So I'll drop the request check and assert with `assertNull` that `ShadowToast.getLatestToast()` is null. I'll also add a short comment saying why a toast is the signal.

I'll keep the favourites check, because it still pins down the server-side result. I'm also raising the sleep from 300 to 500 ms. A stray toggle could arrive a little later, and the looper has to run its toast before the check, or the new assertion could pass only because it looked too early. The change needs two new imports, `assertNull` and `org.robolectric.shadows.ShadowToast`. Nothing else in the file has to change.